RedScreen, the one-slide intro that guides users to Maps or to its notification settings, computes an elapsed session time that nothing uses. That dead calculation and its Calendar import clutter the code and mislead readers. Please clean it up without changing behaviour.

Inside the try block of RedScreen, the code reads the "mapsNotificationDetected" preference. It then takes the current time from Calendar.getInstance(), subtracts AdministrationActivity.sessionStartTime, and stores the result in elapsedBuildTimeInMS. A comment there already admits the value is never used afterwards. The local does nothing, and it is the only reason the java.util.Calendar import is present. I'll delete the computation, its comment, the stray blank lines around it, and the import.

I could instead log the elapsed time or use it somehow, but nothing in the flow calls for that, so deleting it is the honest fix. The read of sessionStartTime has no side effects, so nothing depends on it. Whether sessionStartTime is still needed elsewhere in the project deserves a separate look, but I'm leaving it alone. Behaviour should stay identical: the preference check and the later launch of AdministrationActivity with key 1 are untouched. A test only needs to confirm that the screen still advances once a Maps notification is detected.